The shared main class no longer matches the framework it builds on. The helper window type, the device database call in the device refresh and related names have been reworked elsewhere, so this class has to follow them or the project will not build. Code outside the main class hierarchy also needs to reach the running main instance and to ask whether the program runs with its windows or on the command line, and today it cannot.

AbstractMain keeps a static uiHelper of type SplashWindow, returns it from getUiHelper, and refreshDevices calls deviceDb.applyBundledFlags(true) before updateActivePacks. The framework now provides OwnerWindow instead, and ToolboxMain already calls getUiHelper().getLoadTask() rather than getStartupTask(). So I retype the field, the import and the getter to OwnerWindow. In refreshDevices I replace the bundled-flags call with deviceDb.loadOnlinePacks(true), keeping the same true argument and the same order: bundled timestamps first, then packs, then updateActivePacks. Whether loadOnlinePacks(true) behaves like the old call still needs a look in the device database code. Callers that used getChipConfigs or getFamilyResourceMap now use getActiveInfo, so I should also check any remaining uses of those in this class.

getInstance is protected, which is enough for subclasses such as ProgrammerMain, whose callOnStart and callOnStop cast it to ProgrammerMain. Other code probably needs the instance too, so I make it public and leave the method body as is. For the windows-or-command-line question I add a public static accessor that returns chipDetectEnabled. That flag is already set exactly when the program runs with its windows, so a second flag that could drift out of step is not needed. A test should check that the new accessor always equals isChipDetectEnabled, that refreshDevices still calls updateActivePacks after loading packs, and that getUiHelper returns an object whose load task ToolboxMain can poll.